Lambdas and suspend blocks across the app return their unit value from several different holders: z1.Unit.a, z1.i_2.a, z1.Unit.INSTANCE and core.Unit.instance. They should all return the single standard Kotlin unit value. Callers can then rely on one consistent, recognizable result, and readers are spared the confusion.

In ResetSaveStateSuspend, invoke builds the coroutine through create, calls invokeSuspend with a local unit, and returns that same value. invokeSuspend runs d0.f.K on the result, sets AiCalendarStore.dismissed to Boolean.FALSE, and returns z1.Unit.a. Both spots should use kotlin.Unit.INSTANCE. That keeps the value passed into invokeSuspend the same one that invoke returns, and the completion type still matches what kotlin.jvm.functions expect. The coroutine body itself does not change.

The same edit is needed across the codebase: each Function0/Function1/Function2 lambda and composable restart block that returns z1.i_2.a, z1.Unit.a, z1.Unit.INSTANCE or core.Unit.instance should return kotlin.Unit.INSTANCE. I swap the value and the local variable types only and leave the logic alone. Afterward I still want to search for any remaining references to the old holders. A test should check that invoking this lambda returns kotlin.Unit.INSTANCE and sets dismissed to false.